The AI practice fragment and its view model no longer compile against the current shared modules. The TrackUtil they import has moved to a different package, and the empty view's error-click registration has a different name now. The AI practice tab needs to build again and keep its retry-on-error behaviour.

AiPracticeFragment imports TrackUtil from com.garrora.xes.app.download.util. In setListener it registers its retry handler through mBinding.emptyView.setClickListener with an EmptyView.ErrorClickListener. When onErrorClick fires, it calls request() if mViewModel.isNetAvailable(). Both of those references are probably stale now. The tracking helper seems to live under com.garrora.xes.app.message.utils, and EmptyView probably exposes the setter as setErrorClickListener. I'm pointing the import at the message package rather than keeping a dependency on the download module just for tracking. I'm also renaming the call but keeping the same ErrorClickListener object, so the retry logic stays exactly as it is.

The view model needs the same import change. It also moves to property syntax, using XesApplicationUtil.application and uiState.isNetCache. The binding class gives emptyView as an EmptyView, so the renamed setter resolves against that type. I still need to check that message.utils.TrackUtil offers the same tracking calls the fragment uses. A useful check is a compile plus tapping the error view with network on, which should fire request().